The screen tests close their activities in teardown, but the process lifecycle outlives each test just as the database does. The app's process-level state can carry from one test into the next. After each test, the process should reach the background it would reach once its last screen closes.

Right now the @After method, close(), only calls close() on every controller in screens. The doc comment's reasoning is that the database outlives the test, so closing the screen removes its listener. The process lifecycle also outlives the test, though. When the last activity stops, the process probably does not move to the background right away. It likely moves only after a delayed message on the main looper, and nothing in teardown runs that message. So the next test could begin with the process still counted as in the foreground, and anything observing process state would behave differently from a real app.

My fix is to idle the main looper for one second after closing the screens, using Duration.ofSeconds(1). A plain idle() only runs what is already due, so it would not reach the delayed transition. I am assuming one second covers the delay, and I still need to check that. The same teardown change goes into ChatActivityTest and NearbyDriversActivityTest, each with the updated comment. Any of these files that lacks java.time.Duration needs the import. After this, each test should start with the process in the background.